Some names in TaggedHandler make the code harder to read than it should be. In matchesPercent the clamped share is held in a variable called "df", in onApplyInsets the initial padding object is called "paddingViewState2", and three public camera methods carry a meaningless "2" suffix: captureBurst2, setRepeatingBurst2 and setRepeatingRequest2. Please give these plain, descriptive names. The camera methods should be callable as captureBurst, setRepeatingBurst and setRepeatingRequest. Behaviour must not change at all; this is purely about making the class easier to read and the API less confusing to call.

Right now matchesPercent takes getClampedPercent() into "df", returns true at 100 or above and false at 0 or below, otherwise multiplies the resolved id hash by a large constant and compares it, as an unsigned value, against that share of ULong.MAX_VALUE. The logic is fine; only the name hides that the value is a percentage. I am renaming it "percent" everywhere it is used, including the threshold calculation, and leaving the arithmetic and the early returns exactly as they are. In onApplyInsets, "paddingViewState2" is the cast of second to InitialPadding, and its start, end and bottom become the initial margins and bottom padding. Calling it "initialPadding" matches both its type and the names of the values read from it.

The camera methods captureBurst2, setRepeatingBurst2 and setRepeatingRequest2 only lose their suffix; parameters, annotations and bodies stay untouched. A suffixed name like this often exists to dodge a clash, so before renaming I need to check that the class has no other captureBurst, setRepeatingBurst or setRepeatingRequest whose signature would collide with these (same requests list or request, CallbackExecutor and CaptureCallback). Overloads that differ in parameters would still be fine, but they would make call sites more ambiguous to read. I prefer this to adding new names alongside the old ones, because keeping both would leave the confusing API in place.

Since these methods are public, every call site, including any in tests, still needs a look and has to use the new names, or it will stop compiling. The local renames are confined to their functions. Tests should confirm behaviour is identical. For matchesPercent, a clamped value of 0 should reject, 100 should accept, and a middle value such as 25 should accept roughly that share of evenly spread ids. For onApplyInsets, the start, end and bottom values from InitialPadding should still feed the same margins and padding.